Call sites use AppLogger's message logging under several different names. This file calls AppLogger.log, other screens call logDefaultTagMessage or logDefaultTaggedMessage, and the camera-style CAMERA_LOG is used as a tagged debug logger. It is hard to tell which call to reach for or whether two names do the same thing. The logging entry points should be settled on one consistent set of names, and every caller should use them, so that reading and writing logs across the app is predictable.

In BasicListFragment's data callbacks, the object-reply path calls AppLogger.log at three points. It logs the raw JsonObject, the parsed pagesBean once t[getPageKey()] is a JsonObject, and the accumulated listBean after the rows array is read. The array-reply path also logs "返回的就是集合:$t" through AppLogger.log. Other callers use logDefaultTagMessage for the same kind of untagged message, which suggests AppLogger has grown overlapping aliases. I'm settling on logMessage for untagged output, logTaggedMessage for tag plus message, and logTaggedDebugMessage to take the place of CAMERA_LOG.

Here it is a pure rename of the call. The string arguments, including the Chinese text, stay exactly as they are. The placement also stays the same: each call still sits after the empty-reply early returns and before or after the Gson parsing. No control flow changes. I'm not leaving AppLogger.log as a deprecated alias, because having several names for one thing is the confusion being fixed. Any caller I miss should fail to compile rather than drift.

AppLogger itself needs the new names, and every other caller needs updating. That includes HomeV2Fragment, EditProfileActivity, LoginActivity, RouterUtils, JobDetailsActivity, JobSearchFragment, NetWorkManager, HomeJobFragment and probably more. I'll grep for log(, logDefaultTagMessage, logDefaultTaggedMessage and CAMERA_LOG until none are left. Tests have little to pin down beyond a successful build, plus perhaps a check that logMessage writes under the same default tag that log used, so existing log filters keep working.